The data beans and helpers use a class named Base64Check for parameter null-checks and for null-tolerant equality. It comes from several different packages and has an unclear name that has nothing to do with Base64. This misleads readers and scatters one concern across inconsistent imports. I want all of these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and there is a single dependency.

FuncFlowBean's constructor uses Base64Check.checkNotNullParameter to validate permissions once the defaults mask has filled in an empty list. Its equals compares key, permissions and freeKey through Base64Check.areEqual. Elsewhere the same helper appears as checks.Base64Check, w5.Base64Check or app.runtime.Base64Check. It is sometimes spelled with a terse e(...) instead of checkNotNullParameter. Every use is a plain "throw if this parameter is null" or a null-safe equals. I will switch them to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have exactly those meanings. I am not writing a local helper or inlining Objects.equals. Intrinsics is what these Kotlin-style classes naturally lean on, and it keeps the parameter-name messages ("permissions", "$funcFlow", "this$0") unchanged.

The risk is behavioural drift. I need to confirm that each Base64Check variant, especially the e(...) one, really is a null-parameter check and not something else under a reused name. I also need to confirm that areEqual treats two nulls as equal, which matters for freeKey and resultUri. The import block gets tidied in the same pass. Other files with the same pattern have to change together, and once nothing references the Base64Check classes they probably can be deleted, which still needs a look. A test should check that FuncFlowBean equality holds for matching beans with null freeKey, and that a null permissions argument still throws with the "permissions" name.